The customer grade event waiter still carries explicit casts that the compiler no longer needs: every service lookup through WaiterFactory.getWaiter is cast to the interface it was asked for, and every error message read from the message holder is cast to String before it goes into an Exception. These casts only produce redundant-cast warnings and noise. They should go, leaving the code easier to read and consistent with the other waiters and frames being tidied the same way. Behaviour, queries and error messages must stay exactly as they are today.

Today the waiter looks up collaborating services in several places: SysUserPaHome and SysUnitHierarchyHome while building the owner and unit filter, SysInformationHome for the current time, CustomerGradeHome for the from and to grades, SysParameterHome for CUSTOMER_GRADES_MONITORED, and SysRefNumberHome for the CUST_GRD_EVT sequence. Each call passes the interface's class literal to WaiterFactory.getWaiter and then casts the result back to that same interface. Likewise, whenever examine, listJoined or get reports failure, the code throws new Exception((String)message.value).

The casts are leftovers. getWaiter is probably generic now, taking a Class<T> and returning T, so the class literal already fixes the return type. The message parameter is probably typed so that its value is a String. The other waiters being tidied alongside this one already throw new Exception(message.value) without a cast, which supports that reading. The casts compile but add nothing, and they hide the places where a cast really is needed.

So I drop only the casts that are redundant. The getWaiter results are assigned straight to their declared types. For SysParameterHome I keep the chained call and call getValue directly on the getWaiter result, with no local variable, because that keeps the line's shape. Each throw passes message.value as it is. I leave alone the casts that still do work: accessible.value to Boolean, userUnitIds.value to BigDecimal[], unitHierHolder.value and the grade holders to RecordSet, the map lookups cast to String, and homeRefNumber.fetch cast to BigDecimal. Those holders are raw VariantHolder instances, or fetch returns a broader type, so removing those casts would break compilation or change what the code means. I am also not turning the local holders into parameterized holders here. That would be a wider change than this cleanup needs.

There are some edge cases to consider. If message.value were null, the old cast passed null to the Exception constructor, and passing it uncast does the same. If it were some non-String object, the old code would have failed with a ClassCastException, but if the parameter is typed as I expect, that cannot happen. I should still confirm the signature of the method that declares message before relying on this. The SysParameterHome expression now depends on the generic return type to resolve getValue. If getWaiter were not generic, this line would stop compiling instead of failing at run time, so the compiler will catch any wrong assumption. None of the logic around the casts changes: the OR prefix handling, the grade comparison, or the early return when the grade is not monitored.

Nothing else has to change in this file. The same pattern is being applied to the point and deposit account transaction waiters and to two frames, one of which drops a cast on an RMIProxy stub, so the cleanup is consistent across those places. It would still be worth searching the project for other getWaiter casts that were missed.

As for testing, the build is the main check: the file must compile, and the redundant-cast warnings for these lines must be gone. Existing behavioural tests for listing, registering and cancelling grade events should pass unchanged. Any test should confirm that a failed permission or grade lookup still produces an exception carrying the holder's message text, and that registration still gets the event id from the CUST_GRD_EVT sequence.